The category page view model no longer compiles against the current modular content model. The backend item's property names, its attribution URL field and the way content details are read have all changed, so the screen's click and view handling refers to things that no longer exist. The category page should build again and behave exactly as it does today. Every backend click fires attribution and click tracking. The web view opens only when the item has details with a click URL, and it is flagged as video for video items. Each visible backend item records its view time before its card view event is sent.

Right now the click handler and the visible-items handler in `CategoryPageViewModel` reach into `item.backendContent`. They pass `backendContent.tracking.attributionUrl` to `attributionHandler.handleClick` and read titles and click URLs through `contentItem.toDetailsModel()`. The domain model has moved on. `ModularContentItemModel.BackendItemModel` now exposes `backendContentItem`, the attribution URL sits under `trackingConfig.googleAttributionUrl`, and details come from the `contentDetailsOf()` extension on `ContentItemModel`. For chips that extension returns null, and for articles, sponsored items and videos it returns their `contentDetails`. `BackendContentItemModel` itself already computes its `clickUrl` through `contentDetailsOf()`, so it makes sense to use the same accessor here. That keeps the "has a click URL" check on the page consistent with the URL the tracker util builds from.

The view-time call is the other break. `recordViewTime` was a companion function on `ProviderAddOnTrackerUtil`, and Kotlin does not let you call a companion member through an instance. It is becoming an instance method, and the util now gets an `@Inject` constructor, so `providerAddOnTrackerUtil.recordViewTime(contentItem.backendContentItem)` resolves on the injected instance. For that call to type-check, `BackendContentItemModel` has to satisfy `ProviderAddOnTracker`, meaning it needs `viewTimestamp` and `contentId`. That work belongs in the model file and is separate from this view model.

I'm keeping this to a rename-level update and not restructuring the flow. The comments in the handler state the ordering contracts and I want them intact. Attribution and `trackItemClick` run on every backend click, before the web-view check. The web view opens only when the details exist and carry a click URL, and frontend items are ignored. `recordViewTime` runs before `trackCardView` for each visible backend item, because `buildClickUrlWithVct` measures from that timestamp. I could have put a local helper around `contentDetailsOf()` in the view model, but the shared extension already exists and the model uses it, so a second path would only risk drift. `trackItemClick` keeps its parameter name `backendContent`. Inside it, only the details call changes.

On edge cases, a chip-backed backend item has no details. The title then falls back to an empty string through `orEmpty()`, and no web view opens, but attribution and click tracking still fire. `buildClickUrlWithVct` now returns an empty string when its uri is null rather than the string "null", which is probably acceptable because we only call it after confirming a non-null click URL. I still want to check whether that path can produce an empty URL. `toContentFormat()` is unchanged and still gives "article", "sponsored", "video" or "chip" for the card view.

Tests should cover the following. A backend video item with a click URL posts `OpenWebView` with `isVideoContent` true and the dark color scheme. A backend item whose details have no click URL still calls `handleClick` with the `googleAttributionUrl` and `trackItemClick`, but posts no side effect. A frontend item does nothing. For visible items, the backend item's `viewTimestamp` is set before `trackCardView` is called, and that call receives the details title, the content format and the `itemId`.